A turret stays invisible until the player first comes within its sight. It should show its idle animation from the moment it is placed, even while the player is out of range. Turrets with a short sight range, placed away from where the player starts, currently draw nothing at all. The same problem probably affects the shooter objects, which have a similar set of idle, aim and fire models.

Turret's constructor creates and loads idleAnim and the alert anims, but it leaves currentAnim null. The comment in update says so outright: the state starts at 0 (IDLE), and currentAnim stays null until the first setState, so nothing draws or animates before then. In STATE_IDLE the only transition is triggered by isPlayerWithinSight(player). A turret that never sees the player therefore never gets an anim. The packed levels mostly hide this because their turrets see the whole room. The fix is to set currentAnim to idleAnim right after it is loaded. That matches the state the turret already claims to be in. I prefer this over a special case in update or draw, because every later setState still swaps the anim as before. I will reword the comment to match. ShooterObject has the same shape: idleModel is copied and prepared but current is never set. I will assign it there too.

The test builds a turret in the scene with a sight range of 8 and places it 48 pixels from the player. It calls update(20) once and checks that currentAnim is non-null. Reading the field through GameRun.field avoids adding an accessor just for the test. The case that matters is that the idle check fails, so the assertion only passes if the anim is already set by the constructor.